The SQL parsing class compiles every one of its regular expressions with a bare numeric flag, the literal 2, passed to Pattern.compile. Anyone reading or maintaining the parser has to know from memory that this number means case-insensitive matching. Because of that, it is easy to misread the intent or to "fix" it wrongly. Please make the matching mode self-explanatory wherever these patterns are built. Matching behaviour must stay exactly as it is: SQL keywords and table names should still match regardless of letter case.

The parser uses many small regexes to pull table names, sequences, procedure calls, and similar pieces out of SQL text. Examples are findFirst, the WITH-clause detection, the from/delete/update/join/into finders, findSequence, the call and alter-table finders, the index finder, existKey, and the two replacement helpers that build a Pattern from a caller-supplied key or key_regula. Each one calls Pattern.compile with a second argument of 2. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, so all of these patterns already match without regard to case. The logic is fine. The problem is that the code does not say what it means.

This matters because much of the file depends on case-insensitivity in ways that aren't obvious. Take the lowercase keywords in "\\bfrom\\b", "\\bupdate\\b", and "\\bset\\b". They are run against SQL that, in at least one place, has uppercase words like "UNION" and "GROUP BY" replaced explicitly. Another pattern in the WITH handling uses an uppercase "AS". These only work reliably because of that flag. A reader who sees a bare 2 might take it for a group index or something unrelated, and might drop it or change it.

I'll replace every literal 2 with Pattern.CASE_INSENSITIVE. An alternative would be embedding "(?i)" in each pattern string. But that would change the regex text itself, including the dynamically built ones in existKey and the replacement helpers where the caller supplies the key. Prefixing a caller's pattern feels more intrusive than naming the flag. Hoisting the patterns into precompiled static constants is also tempting, since the same regexes get recompiled on every call. That is a separate refactor, though, and it would change the file's structure. This change should stay a pure readability edit.

Since the constant has the same value, behaviour is identical at every call site. I'm deliberately not touching any regex contents, even ones that look questionable. One is the character class [^from] in the delete finder, which excludes the letters f, r, o, and m rather than the word "from". Others are the hard-coded substring offsets, such as start() + 6 and + 5, and the redundant conditional in the toReplace construction. Fixing any of those would change what gets parsed. They deserve their own look, not a ride along with a naming cleanup.

Nothing outside this file should need to change. The Pattern import must already be present, since Pattern is used throughout. I'll scan the file once more for any other Pattern.compile call still using a raw integer, and check for other flag values like 32 or 8. Every call site in the parser should read the same way afterward.

For tests, the useful thing to pin down is that case-insensitive matching still holds across the entry points. Mixed- and upper-case SQL such as "SELECT * FROM Foo", "update foo SET x=1", "Insert Into bar", and "seq.NEXTVAL" should yield the same table and sequence sets as their lowercase forms. existKey should also report a match for a key regardless of case. Existing parser tests, if any, should pass unchanged, which is the main evidence that nothing moved.